The cat actor class no longer fits the rest of the code. The shared packages it imports from have been reorganized: the vector, matrix and easing types now live in a different package, and so does the Spine actor wrapper. The walker base class and the Spine actor also now expose some members under different names. Because of this the cat code fails to compile, and the cat behaviours cannot run until the file matches the current APIs again.

CatActor still imports Easing, Matrix and Vector2 from math and SpineActor from scene. The sibling cat classes already take SpineActor from yo.lib.mp.gl.landscape.parts.skeleton and Vector2 from geom, so I am bringing this file into line with them. PointCurve stays in math because nothing suggests it moved. In init the speed cap is set through maxSpeed, which probably no longer exists on WalkerActor under that name, so I set velocityLimit to 1f instead. The z-move and turn branches of the state machine read the landscape view through landscapeHost.landscapeView. The view belongs to the Spine actor now, so I read it through spineActor.landscapeView. I am only swapping the accessor; the progress, smoothing and cosine math stays as it is. I rejected adding compatibility aliases in the old packages or on the base class. That would keep two names alive, and the other cat classes have already moved to the new ones.

I still need to confirm that spineActor is the property WalkerActor uses for the wrapped actor, and that velocityLimit means the same thing maxSpeed did. If not, the cat's speed would silently change. There is no new logic here, so the main check is that the project compiles. A run through HostRun should also show the cat crossing, climbing and turning as before, with the same logged setState sequences.